The side banner widget is a static base widget, so it doesn't animate between its images the way the other cycling widgets do. It also only accepts one specific label type. It should animate like those widgets and take any label, while still keeping its banner in place.

Today SideBanner extends BaseWidget and its constructor requires a BackgroundLabel next to the leather background. When both are given it builds a banner group, and in layout it places that group at x 50 and at the image's y plus 80% of its height. I want it to extend ImageCycle instead, so the widget gets the image-cycling behaviour the other animated widgets have. The constructor already passes shadow, wires, base and observer to super, so I expect ImageCycle probably takes the same arguments. That still needs a check.

The layout code uses the base class's image field, which probably doesn't exist on ImageCycle. I need to anchor on the left image, leftImage, and keep the 50 and 0.8 factors unchanged. I'm also loosening the label parameter to plain Label, so callers can pass a styled background label or an ordinary one. The banner is still created only when both the label and the leather background are non-null, and the null check in layout stays. That matters because layout can run before the banner exists.

A test should pin down three things. First, a banner is attached only when both arguments are given. Second, its position follows leftImage at 80% of its height. Third, a plain Label is accepted. The DecoratedChordButton class also loosens its label, from TextLabel to Label, and anchors on iconImage, but it keeps BaseChordButton as its superclass; it needs the same review.